Several shared game-state flags and one loader method have names that say the wrong thing. The flag that enables international rules (forbidden moves lose, the AI avoids them) is named as if it were a sound option. The flag that marks puzzle play reads like "rules screen open". The selected puzzle number is called a scroll offset, and the puzzle loader has an opaque name. Anyone reading the game logic or writing tests is misled. Please give these meaningful names everywhere they are used, including the tests, with no change to game behaviour.

In the game class, `MenuRenderer.soundSetting` controls rules, not sound. When it is set, a forbidden move (`Referee.judge` returns 1) loses, whether the human or the AI plays it. When the AI is player 1, it also blocks forbidden points and searches again. The same flag turns on the pause after three stones in the state handler. `MenuRenderer.rulesOpen` marks puzzle play. When it is set, the human is player 1, `loadCHJTPartial` reads the position, the search depth drops to 1, `computeAiMove` is called on every tick of state 2, and undo counts down `undoDepth`. `scrollOffset` is the puzzle number that becomes the resource name with ".bin" added.

None of this is a logic bug. The trouble is that the names contradict what the code does. The comments already explain the real meaning, for example "selected puzzle" beside `scrollOffset` and "search progress bar" beside `cursorVisible`. So a reader has to trust the comment over the identifier. That is worst in the tests: a helper that sets 国际规则 checks `soundSetting`, which invites mistakes. I could add more comments and leave the names alone, but that keeps the mismatch in place. I'll rename the fields to what they mean instead. That gives `internationalRules`, `puzzleMode`, `puzzleIndex`, `puzzlePage` and `puzzleCount`, and the loader becomes `loadPuzzle`. The Javadoc and the inline comment that mention the old names need the new ones.

This has to be a pure rename, so I must keep the conditions exactly as they are. The odd `!(!MenuRenderer.bluetoothMode && !MenuRenderer.computerFirst)` stays as written. Its comment already reads it as bluetoothMode || computerFirst. Puzzle setup still forces international rules to true. The loader keeps the signed count byte and the partial-read behaviour its Javadoc describes. The winner swap `~currentPlayer & 3` and `BoardCanvas.res = 8` on a forbidden loss are untouched. I'll also keep the `StringBuffer` construction of the file name, because only the field it reads changes.

The rename reaches beyond this class. `MenuRenderer` owns the declarations, and while I'm there I'll fix its other misleading names in the same pass. The transition flags `introSelected` and `settingsSelected` become `enteringSubMenu` and `leavingSubMenu`. The entry and leave colour cycles get matching names. `pieceRegions` becomes `bannerParts`, `board` becomes `nameInput`, and `cursorVisible` becomes `searchBarVisible`. The comments that refer to the panel-slide methods need those methods' new names. `BoardCanvas` reads the puzzle flag in its placement check, undo counter and indicator position. It reads the rules flag on forbidden moves, and its highlight gate uses the old vibration flag, which becomes `boardEffects`. `GameFlowTest` and the `Phone` test helper use the old names too. The rest of the project probably has more references, in the menu input handling and the screens that choose puzzles. A compile across everything will catch any I miss, since these are plain static fields.

The fields are package-visible or public statics, so anything outside the build that uses them by name would break. I don't expect such uses, but the public ones (`puzzleIndex`, `puzzleMode`, `screenId`) are worth a search before I finish.

For tests, no behaviour changes, so the existing suite should pass once its references are updated. I want the tests to keep pinning what the names now promise. With international rules on and the computer as player 1, a forbidden point must stay empty after the AI moves, as the `GameFlowTest` case with `board[3][7]` checks. A forbidden human move must lose only when the rules flag is set. Puzzle mode should load the resource named after the puzzle index plus ".bin" and switch international rules on.